The ID card scanner's capture screen calls its camera, licence, engine-status, resource and logging helpers through classes and methods with unreadable one- or two-letter names. What each call does can only be guessed: stop the preview, switch the torch, look up a resource id. The card scanner's screen already uses readable helpers. Its camera is the same one under another name. Both screens should use one set of descriptively named helpers and one shared camera. Each call should say what it does, and the screen's behaviour must stay exactly as it is.

Today this CaptureActivity reaches its helpers through ay, l41, pp5, ty2 and yv0. ay is clearly the camera. ay.h(getApplication()) sets it up in onCreate. ay.d() hands back the instance. On that instance, a() runs in onPause and before the gallery picker, so it stops the preview. g() gives the point used to find the top-right tap area, so it is the camera resolution. i(holder) and l(this, 0, e()) open the preview on the surface with a frame callback. m() runs on message 1004 next to restartAutoFocus. c() and b() are chosen by the boolean in message 1007, so they are torch on and torch off. pp5.a(context, type, name) resolves resource ids for layouts, ids and drawables. ty2 is logging. yv0 and l41 supply the engine-ready flag, its error text, and the licence and expiry values used in onCreate and checkTrialExpiry.

The card scanner's CaptureActivity makes the same calls with readable names. It goes through CameraController, LicenseManager, EngineInfo and LogUtil2. The camera class is being settled as CameraManager, a singleton with init and getInstance, and the other screen is moving from CameraController to it as well. So this screen should not get a second wrapper of its own. I rename each call to the shared API one for one. ay becomes CameraManager with init, getInstance, stopPreview, getCameraResolution, setPreviewDisplay, startPreview(activity, id, callback), getPreviewCallback, requestAutoFocus, turnOnFlash and turnOffFlash. pp5.a becomes AppUtils.getResId. yv0 becomes EngineInfo with isReady, getErrorMessage and getTrialExpiry. l41.a() becomes LicenseManager.getInstance() with isValid and getExpiryDate. ty2.e and ty2.b keep their names on LogUtil2, and ty2.c becomes LogUtil2.logError.

I keep every argument and call order as it is. The capture handler still quits before the preview stops, both in onPause and in pickImageFromGallery. I reword the onPause comment so it no longer names ay.d().a(). setPreviewDisplay and startPreview on CameraManager are declared to throw IOException, so the existing catch in openCamera still fits. The "识别核心初始化失败" dialog keeps the same condition and now takes its message from EngineInfo.getErrorMessage(). I add no new logic to the licence or expiry paths; only the names they are read through change.

There are a few edge cases. CameraManager.getInstance() returns null until init has run. onCreate calls init before anything touches the camera. The early return for a missing callback happens before init, though, and onPause still calls getInstance().stopPreview(). That path behaved the same way with ay.d(), and it still needs a look. The QTZ-AL00 / BAL-AL00 / BAL-L49 layout tweak and the 4133 gallery request do not change.

Other things have to change with this. The imports need swapping. The other CaptureActivity needs its move from CameraController to CameraManager. The decoding side of this screen probably has to use CameraManager too; a new CaptureActivityHandler in dalravex.idcard already imports it. I still need to search the project for any leftover uses of ay, pp5, ty2, yv0, l41 or CameraController. Each use has to point at the new names before the old classes can go, or the build breaks.

A test should pin the behaviour this rename must not disturb. Resource ids resolved through AppUtils.getResId must match the ones pp5.a gave for "IDpreview_view", "fl_id", "dalravex_logo", "dalravex_id_preview" and "dalravex_msg_decode_failed". Message 1007 with true must turn the torch on and with false turn it off. Message 1004 must request autofocus and restart it on the capture handler. onPause must stop the capture handler before stopping the preview. A tap above a quarter of the camera resolution's height and right of 80% of its width must still be taken as the top-right area. Beyond that, both scanners should build against the single CameraManager.